Some screens now have only a conversation (a UserBinder) to show, not contacts or members, and there is no way to fill an MXCoverView from it. We need a cover that shows the conversation's name, and that does nothing rather than crashing when there is no conversation.

CoverViewUtil builds covers from contacts and members, using DisplayNames and a helper that returns an upper-cased string built in a StringBuilder. Nothing takes a UserBinder. Callers that hold only a binder, such as an AcdChannel whose user binder may still be unset or a lookup that can come back null, would each have to assemble an MXCoverView.Builder themselves. So I am adding a static apply(MXCoverView, UserBinder) next to the other helpers. It builds a single cover with the binder's name and passes it to bindSingle with 0, 0, false. I am copying those arguments from how single covers are bound elsewhere, so their meaning still needs a check.

The null binder is the main edge case, because a channel's binder can still be unknown. In that case I leave the view alone on purpose rather than clearing it. A test should confirm that a null binder causes no interaction with the view, and that a non-null binder calls bindSingle once with a cover that carries binder.getName().